The Java wrapper classes for our fragments take a one-integer constructor, but the parameter has a meaningless name, `x` in some classes and `handle` in others. The value is really the fragment's content layout resource ID. These names mislead anyone reading the wrappers. The parameter should be named for what it is, the same way in every fragment class.

In ItemTemplateBriefAndDetailedDescriptionChildFragment, the int constructor takes `x`. It hands `x` to the superclass constructor, then passes it through TypeManager.Activate to the managed constructor with the "System.Int32, mscorlib" signature. That only runs when getClass() is exactly this class. Other fragments, such as the SaleVoucher and ReceivedOrder ones, name the same argument `handle`. That name is worse, because it suggests a JNI handle rather than a layout ID.

I'm renaming it to `contentLayoutId` across the item-template, sale-voucher and received-order fragments, and probably a few more that still need a look. A Java parameter name is not part of the constructor signature. So the Activate type string, the exact-class guard, the super call and the object array stay as they are, apart from the name. The existing comments about the guard and about the int going to the base first still hold. A test only needs to confirm the wrappers still compile and the int constructor still activates the managed type with the value passed in.